The fullscreen path in VideoChromeClient uses raw numbers for the requested screen orientation and for the custom view's layout size. Anyone reading it has to know what those numbers mean. They should read as named Android constants, and fullscreen behaviour must stay exactly the same.

When the player goes fullscreen, the code first saves the decor view's current system UI visibility. It then calls setRequestedOrientation with 0, attaches the custom view to the decor FrameLayout with LayoutParams(-1, -1), applies the fullscreen UI flags and calls listener.OnFullScreen. The value 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. Swapping in those names keeps every value the same and makes the intent clear. The only other edit needed in this file is an import for ActivityInfo. This belongs to a wider sweep that also replaces raw SDK_INT numbers with Build.VERSION_CODES names in other classes.

The 3846 passed to setSystemUiVisibility is probably a mix of several View.SYSTEM_UI_FLAG_* bits. I leave it as it is for now, because splitting it correctly needs its own check. The ordering must not change: visibility is saved before the flags are set, and OnFullScreen runs only after the view is attached. A test should confirm that entering fullscreen still asks for landscape and fills the decor view. It should also confirm that onHideCustomView still gets back the saved visibility.